The bubble drift on the financial menu screen never stops. Each bubble's reposting runnable keeps firing every minute after the screen's view is destroyed, and a new set starts each time the view is recreated. The drift should end with the view so old cycles stop piling up.

Right now animateBubble creates a fresh local Handler for each bubble and posts a runnable that reposts itself every 60000 ms, matching the animation length. Nothing removes those callbacks, and the Javadoc even says so. The runnable holds the view, so it keeps running on a dead view after the view is destroyed. Because bindViews probably calls animateBubble again when the view is rebuilt, every back-and-forth adds another set of endless loops.

Since the handlers are local, there is nothing left to cancel later. I'll move to a single Handler field shared by all bubbles and override onDestroyView to call removeCallbacksAndMessages(null) before super, then update the Javadoc. Tracking each runnable separately would be more bookkeeping for no benefit, because every message on this handler is a drift. The other menu fragments have the same pattern and get the same fix. A test should destroy and recreate the view and check that no drift callback is still pending on the handler once onDestroyView returns.